The code still calls the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library releases deprecate these in favour of Kotlin extension functions. We want every LiveData transformation moved to the current API, with unchanged behaviour, so the build stays warning-free and ready for future lifecycle upgrades.

In `SellerProfileActivityViewModel`, the `else` branch returns `Transformations.map(capiService.getSellerInformationInfo(userId), …)`. It passes an anonymous `androidx.arch.core.util.Function` whose `apply` stores the success body in `currentProfile`, or null for a non-success response, and returns it. The extension `map` takes a Kotlin lambda, not that Java `Function` type. The smallest change is to call `.map` on the returned LiveData and pass the anonymous object's `apply` as a bound reference (`object : Function<…> { … }::apply`). That keeps the existing body and comment intact. I could rewrite it as a plain lambda, but that would touch the cache logic for no gain. The `Function` import remains in use.

The same swap applies across the other view models and use cases: import `androidx.lifecycle.map` or `switchMap` in place of `Transformations`, and call the extension on the source. A check should confirm that a failure response still sets `currentProfile` to null and emits null, so the next call fetches again.